The active insulin settings screen no longer fits the rest of the app. The glucose impact manager has moved out of `app.backup`, and the insulin manager's accessors have been renamed. The screen also behaves differently from the other settings screens. Moving the duration slider does not refresh insulin effectiveness control. The two sliders are not limited to the ranges the rest of the app assumes. Bolus history is copied in from a second source instead of being taken from the insulin manager.

The screen should build against the current APIs and show the manager's own boluses. It should save in-range slider values, and it should keep effectiveness control current whenever the duration changes.

Today the activity builds a `GlucoseImpactManager` from the `app.backup` package and keeps it as `bolusHistoryManager`. In `onCreate` it launches a coroutine on `lifecycleScope` that calls `getAllBolusRecords`, maps each record to `BolusRecord` and passes the list to `activeInsulinManager.setBoluses` before redrawing. The two sliders have inline change listeners that check `fromUser`, write through `setDurationHours` or `setOnsetMinutes`, and redraw. The display code reads `durationHours()`, `computeResult()`, the `safetyWarning` property and `activeFraction`.

The insulin manager now exposes `getDurationHours`, `calculateActiveInsulin` and `getInsulinActivity`, and the result of `calculateActiveInsulin` exposes `getSafetyWarning()`. The glucose impact manager lives in `app.data`. So the activity has to follow those names. The manager keeps its own bolus history, which makes the coroutine that copies records across redundant, and it probably no longer matches the new manager's API. I plan to drop it together with the `BolusRecord`, `lifecycleScope` and `launch` imports. As a result the list comes straight from the result of `calculateActiveInsulin`. There is also no longer a window in which the screen draws before the boluses arrive.

`ActiveInsulinSliderListener` already exists and expects the activity to expose a `glucoseImpactManager` field. It reads that field to check `isEnabled()` and, when enabled, to call `refresh()` and show a toast after a duration change. I am renaming the field to `glucoseImpactManager` and attaching that listener with index 0 for duration and 1 for onset. Keeping the inline lambdas and adding the refresh call to them would leave two diverging implementations of the same slider logic. The listener also applies the clamps the rest of the app relies on: 2 to 8 hours for duration and 0 to 20 minutes for onset, both stored as truncated ints under `insulin_duration_hours` and `insulin_onset_minutes`.

One edge case comes from the listener ignoring `fromUser`, unlike the lambdas it replaces. The initial values from the manager must therefore still be set before the listeners are attached. Otherwise loading the screen would write back and could trigger a refresh and toast. The existing comment about applying initial values first becomes more important here, so that ordering has to stay as it is.

The listener passes the unclamped `value.toInt()` to `updateDurationDisplay` and `updateOnsetDisplay`. That is worth a look, along with whether it redraws the active insulin section the way the lambdas did. The comment I am writing claims it redraws, so I need to confirm that before relying on it. The activity's `updateDurationDisplay`, `updateOnsetDisplay` and `updateActiveInsulinDisplay` must stay reachable from the listener. The header comment needs rewording to describe the new data flow. `GlucoseSettingsActivity` and the other slider listeners are moving to the same `app.data` names and `Slider.OnChangeListener` in parallel, so those need to compile together.

A test should check four things. First, opening the screen does not write to preferences or call `refresh`. Second, dragging duration to 9.6 stores 8, and `refresh` happens only when `isEnabled()` is true. Third, onset values outside 0 to 20 are clamped before storing. Fourth, the bolus list matches the manager's history, with the remaining percentage truncated, so an activity of 0.456 shows 45 percent.